The download screen's behaviour when the server fails on one part of the download is untested. If one request errors, that line should show the error text while the other lines still get their completion ticks. Without a test, a regression could leave the whole screen stuck or wrong.

The existing download tests only cover the happy path. They drive the app through AppHost and wait until data such as fire service staff reaches the database. Nothing checks that a single failing endpoint is contained. I want a test that makes the contacts request fail. It should then assert that tv_contact_status reads R.string.txtError and that tick_teams and tick_supplier are still visible. That pins down both halves: the error shows on its own line, and it does not spread to the others.

To trigger the failure I use a system property, sitehost.fail, naming the part to fail. The fake site host probably needs to learn to honour it, and that still needs a look. I clear the property in a finally block so later tests see a healthy server.

Each test builds a fresh app. I expect a WorkManager left over from an earlier test could leak into this one. So AppHost should reset WorkManagerImpl's default instance by reflection, as a new process would, before clearing the delegate.